The handler message constant for uploading role/user data is misspelled ("HANDLET") and named after an unclear "SUBUSERDATA" abbreviation. It does not match the other HANDLER_ constants or the "UploadUserData" action it serves. It should follow the same naming pattern so the dispatch code is easier to read and search. Behaviour must not change.

Right now MainActivity defines a group of handler message ids (HANDLER_LOGIN, HANDLER_LOGOUT, HANDLER_PAY and others). The one with value 6 is spelled HANDLET_SUBUSERDATA, with a typo in the prefix and an abbreviation that doesn't reflect its purpose. It is used in two places. One is the "UploadUserData" branch of the string dispatcher, which passes it to SendHandlerMessage along with jsonParam. The other is the matching case in the handler, which reads "jsonStr" from the message bundle. Searching for HANDLER_ misses it, and the name doesn't line up with the action string.

I'll rename it to HANDLER_UPLOAD_USER_DATA, which mirrors the "UploadUserData" action, and keep the value 6 so the message id doesn't change. Both references need updating along with the declaration. The constant is private, so nothing outside this class should be affected, though a project-wide search for the old name is still worth doing. The local variables bundleSubUserData and subUserDataStr could be renamed too, but I'll leave them alone to keep the change small. A test only needs to confirm that "UploadUserData" still reaches the same handler branch.